The VIP pay popup's Alipay flow relies on custom scheduler wrappers (`MainThreadScheduler`, `BackgroundScheduler`) that other parts of the app are moving away from. The popup should use the standard RxJava/RxAndroid schedulers. Payment must still run off the main thread, and the result toasts must still show on the UI thread.

Today the Alipay call in VipPayPopWindow is wrapped in an Observable. It subscribes on BackgroundScheduler.background() and observes on MainThreadScheduler.mainThread(). The disposable goes into the composite so onDestroy can dispose it. The other pay popups and activities in this cleanup use different wrapper packages and method names for the same job: io(), worker(), background(), and mainthread versus uithread. This popup should follow the standard that the sibling classes are moving to, which is Schedulers.io() for the blocking pay call and AndroidSchedulers.mainThread() for handleAlipayResult.

The pay SDK call blocks on I/O, so io() suits it better than the computation pool. I only need to swap the two imports and the two scheduler calls. The emitter handling, the result handler and the disposable tracking stay as they are. A test should check that payAlipayAsync runs off the main thread, that handleAlipayResult runs on the main thread, and that disposing before completion delivers no result.